When a save or upload from the navigation drawer fails after the user has already left the screen, the failure handler still runs against a fragment that is gone. It tries to show an error toast and reset widgets, which can crash the app. A late failure like this should change nothing. Our Robolectric tests need a way to reproduce that situation so the behaviour stays fixed.

The failure callbacks in NavigationDrawerFragment, such as the Facebook save and the picture upload, call getActivity() and getResources() or getString() to toast an error. The Facebook one does this before its isDetached check. Once the fragment is removed, those calls probably have no activity to use. To test that, the shared App helper class needs three things it lacks. First, a sure way to make the next server save fail: I look up the current session with a REST GET on /sessions, filtered by ParseUser's session token through the existing where() helper, then DELETE it by objectId, so the app's token becomes invalid. Second, a way for the user to "leave": I remove mNavigationDrawerFragment through the host's support fragment manager and call executePendingTransactions so the detach happens right away, not on some later looper pass. I keep the activity alive because the bug is about the fragment, not the activity. Whether removal actually sets isDetached still needs a look.

Third, these tests expect nothing to happen, so there is no condition to wait for. I add idleFor, built on idleUntil with a deadline from System.currentTimeMillis(), to let the reply arrive and be handled. This assumes idleUntil's own timeout is longer than the 2000 ms the tests pass in, which I need to confirm. The tests then pin down that leaving and idling finish without an exception.